The personal module's contract is called BareContract, a generic name that says nothing about which screen it serves. It is really the MVP contract for the invoice-application screen with its order tabs. Give it a name that says so, so readers can tell which screen it belongs to.

BareContract adds no members of its own beyond what BaseView supplies. Its own comment says BaseView supplies every member, and the interface only gives the view its own type. Today it is used by two classes. InvoiceApplyActivity, the invoice-application screen with the "租房订单" and "购物订单" tabs, implements BareContract.View and uses BareContract.Presenter as its BaseMVPActivity type. LoginStubPresenter implements BareContract.Presenter and is parameterised on BareContract.View. Nothing in the name ties it to that screen. I'll rename the interface to InvoiceApplyTabsContract and move it to a file of that name. I don't want to fold it into a shared generic contract, because its job is to give this screen its own type.

LoginStubPresenter needs its import, constructor parameter, BasePresenter generic arguments and Presenter supertype switched to the new name. Its onResponse handling of the login URL is untouched. InvoiceApplyActivity gets the same swap. I still need to grep the project for other BareContract references, because any left over break the build. No behaviour changes, so a clean compile is the main check.